Fragments give their back-press handler to the shared base through a getter override that sits apart from the callback field. Each fragment ends up declaring the same object twice. The wanted shape is a single overridable property per fragment, so there is less boilerplate and no chance of the two drifting apart.

Right now PersonalCustomsCodeAgreeTermFragment keeps a private backPressedCallback, an OnBackPressedCallback created enabled. It then overrides getBackPressedCallback() only to return that field to the base class. Its handleOnBackPressed checks isEnabled, and its comment says it disables itself first, so repeated back presses or toolbar taps send the result only once. That logic stays as it is. The only change is how the base reaches the callback: the field itself becomes the override, and the getter override goes away.

This means the base class, which is in other files, has to declare an overridable backPressedCallback property in place of the getBackPressedCallback() function. Every other fragment that overrides the old getter needs the same move, or it won't compile. I could keep the getter and add the property next to it, but that keeps the duplication the refactor is meant to remove.

The base probably reads this property when it registers the callback with the dispatcher. The fragment builds the object in its own initializer, which runs after the base's constructor. So I need to check that the base reads the property lazily, for example at attach or view creation, and not during construction, when it would still be null.

A test should confirm three things:
- back, the toolbar button and agree all still deliver exactly one result under the request key;
- isResult matches whether the terms were accepted;
- a second back press does nothing.